The voice room message view holders refer to shared types through old aliases. The listener is imported as VoiceRoomMsgPopWindow, the room input view model as LantaRenCommonViewModel, and the base class goes through a VoiceMsgBaseViewHolder typealias. A reader has to look up each alias to learn what the real type is. The code should name the real types directly, with no change in behaviour, so it is easier to read and search.

This holder imports LantaRenMsgListener under the alias VoiceRoomMsgPopWindow and RoomInputViewModel under the alias LantaRenCommonViewModel. It extends VoiceMsgBaseViewHolder, which is a typealias for AtUserMessageViewHolder and carries a comment saying as much. None of these aliases adds anything, and together they make one class look like three. I will import the real names, type the constructor parameters showLantaRenMsgPopWindow and lantaRenCommonVM with them, and extend AtUserMessageViewHolder directly.

Keeping the typealias and only renaming the imports would leave the base-class confusion in place. So I will delete the typealias and point every holder that uses it at AtUserMessageViewHolder. That covers the winning gift, red packet rain, PK end, lucky gift, couple ring and gift sent holders. Some of those files still import the VoiceRoomMsgPopWindow alias for their listener parameter. That is only an import alias, so they still compile once the typealias is gone. I will grep for any remaining VoiceMsgBaseViewHolder references, because the build breaks wherever one is left. This is purely a rename, so the existing message rendering and pop-window tests should pass unchanged. The build itself is the main check.